The use cases return values typed with an unclear single-letter type, `p`, imported from `g.b`, and they name things inconsistently. The Params companion is called `companion`, and the null-Params error comes from differently named base-class helpers. The return types should be RxJava's `Single` so that callers and readers can see what they get. The naming should match across all use cases, which makes them easier to maintain and to call.

Right now `BioAccessVbaSelfieUseCase.buildUseCaseObservable` is declared to return `p<BioAccessVbaSelfieResponse>` from the unclear `g.b.p` import. It delegates to `bioAccessRepository.sendVbaSelfie` with the card id and selfie request. When Params is null it throws `IllegalArgumentException` with `getMissingParamsMessage()`. Sibling use cases call a helper named `getParamsErrorMessage()` for the same purpose. I am switching the return type to `io.reactivex.Single` and standardizing on `getParamsNullMessage()` everywhere. I am also renaming the static `companion` field to `Companion`, which matches how Kotlin callers expect to reach a companion object.

This depends on other code that still needs a look. `UseCaseExecutor` has to declare `buildUseCaseObservable` as returning `Single` and must provide `getParamsNullMessage`. `BioAccessService.sendVbaSelfie` must return a `Single` as well. Every caller that reads `Params.companion` has to move to `Params.Companion`. The null-check behaviour stays as it is: a null Params throws before the repository is reached. A test should pin down two things. A null Params throws `IllegalArgumentException` carrying the base-class message. A valid Params passes its card id and request straight through to the repository and returns its `Single`.